The SBC config records that come back from the local SQLite table can have their fields mixed up. Both the full read and the filtered lookup by NSP, satellite and terminal model select every column and read the cursor by position. That only works while the table's physical column order matches what the read code expects, and a table that already exists on a device is never rebuilt to a new layout. Repeated filtered lookups may also return rows from earlier calls. Each SBCData should always get the right values, and each lookup should return only its own matches.

Right now getRecords and fetchSBCMetadataTableSQL both run a SELECT * against TABLE_SBC_CONFIG and then pull values out of the cursor by index. The comment in onCreate admits that this ties the meaning of every index to the column order in the CREATE statement. That order includes DOWNLOAD_STATUS between ATTACH_SYS_FILE_NAME and SBC_FTP_LINK, and the table is created with IF NOT EXISTS. So any install whose table was built differently, or gained columns later, changes what each index returns. Reordering the CREATE statement, or adding a column in the middle, would silently corrupt every SBCData built from it.

I want the read order to be owned by the query, not the table. I'll define one constant listing the columns the readers consume, in the order they consume them, and use it in both SELECTs. DOWNLOAD_STATUS is not part of that list because the read side doesn't populate it. I could switch every read to getColumnIndex by name, which would also be robust. But that touches every line in both loops and adds a lookup per field. A single shared projection keeps the existing index-based loops and gives one place to edit. I'll rewrite the onCreate comment so it points at the projection instead of the table layout.

The catch is that the indexes in both loop bodies must line up with this list: sequence id, file name, FTP link, satellite, NSP, terminal model, version, country, region, revision date, format version, system, then the four created/modified audit columns. I still need to walk through each cursor.getString(n) and confirm it against that order, since dropping DOWNLOAD_STATUS shifts everything after position 1. Separately, fetchSBCMetadataTableSQL appends to the instance field sbcDataList. Unless something clears that field, which I should check, a second lookup returns the first lookup's rows too. Declaring a fresh local list in that method fixes it for the filtered lookup. I'll leave getRecords' use of the field as it is here.

A test should insert a row with distinct, recognisable values in every column, including DOWNLOAD_STATUS. It should then assert that both methods return each value in the matching SBCData field. Ideally it also covers a table created with a different column order. Another test should call fetchSBCMetadataTableSQL twice with different filters and confirm the second result holds only its own matches.